The email dialogs and login helpers misspell "email" as "emali" in field names, getters, setters and a controller method: etEmali, getEtEmali, setEmali, bindEmali, viaEmali. Callers have to copy the typo to reach the stored address, and the code is harder to read and search. The Java identifiers in HdEmailDialog and its related classes should be spelled correctly. Login and binding behaviour must not change.

HdEmailDialog keeps the address in mailStr. It exposes it through getEtEmali(), a name that sounds like it returns the EditText, and setEmali(). Its input field is etEmali. HdEmailCodeDialog reads the address through HdEmailDialog.getInstance(...).getEtEmali() for the send_code and login requests. HdFloatBindEmaliDialog has the same getter and setter pair and calls LoginController.bindEmali. I'm renaming these to etEmail, getEmail(), setEmail() and bindEmail, and I'm fixing etEmailCode and viaEmail the same way. getEmail() says what the method returns and no longer suggests it returns a widget. Every call site in those classes has to change together, or the build breaks.

The layout resource names "et_emali" and "et_emali_code" stay as they are. findViewById takes them as strings, and they must match the layout XML. Renaming them would mean editing resources and could break views quietly at runtime. The same goes for "tv_via_emali", the class name HdFloatBindEmaliDialog and isIsBindEmali(). Those touch resources, other callers or file names, so they need their own look. A test should check that the address entered in HdEmailDialog is stored by setEmail on success. It should also check that HdEmailCodeDialog sends that same value, through getEmail(), as "email" and "account".